The cloud-disk (yundisk) folder flow in the work-tab tests stops at creating a folder and deleting a file. Sorting files, the file-type filter, and uploading a picked photo go untested. Long-press reordering of home apps on the work grid, and deleting them, are not covered at all. Regressions in any of these, including in how they write to the server's stored home-app list, would go unnoticed. The wanted outcome is end-to-end coverage of these user actions against the fake server, with assertions on both the UI and the stored data.

The current yundisk test opens a folder screen, creates a folder and checks that the folder list grows to two. It then turns on check mode, ticks the first file, deletes it, waits for the "删除成功" toast and expects the file list to drop to one. Everything in between goes untested: the sort popup behind `yun_file_sort`, the type grid behind `ib_fctitlebar_fist`, and the upload path behind `ib_fctitlebar_right`. On the work tab, the home-app grid's long-press drag and its delete badge have no test either.

For the folder screen I extend the existing test rather than writing a new one. The setup it already does (login, navigating into the folder, the fake server state) is exactly what these actions need, and it keeps the file counts in one place. First I click the sort label. I take the latest popup's `lv_common` list and click item 1. Then I wait until the file list still holds two entries and check that the label reads "按时间排序". Next I click the type button, take `yun_file_type_grid` from the popup and click item 2. That should start `YunFolderFileSearchListActivity`, and I wait for its `yun_folder_file_listview` to show one result. I assume this filter matches pictures and that the fake server holds exactly one, so I should check that against the server fixture.

The upload step needs a real image on external storage. I write a small 20×20 PNG named "scan.png" and click the right title-bar button. I then feed the captured start intent back as a result, passing the path under the "SELECTED_PHOTOS" extra, which is the key the picker result probably uses. After that I wait for "文件上传成功" and for the list to grow to three. Since the upload adds one file, the existing delete assertion has to change: after deleting one file the count should be two, not one. Waiting on the toast first matters, because the upload runs in the background and the count only changes after it finishes.

For the home grid I add a separate test, `homeAppIsRemovedAndReorderedOnTheGrid`. Robolectric does not lay views out by itself, so I measure and lay out the grid at 1080×1000 to get real child positions. Then I call the long-click listener on child 0, dispatch a move and an up event inside child 1, and wait until the server's `homeApps("1001:2001")` reads 9002 then 9001. After the reorder I look the grid up again by the app that now comes first, "报销", because the adapter or the view may have been rebuilt. I click the `applicationDeleteImageView` of the first item and expect only 9001 to remain. Checking the server store, not just the adapter, shows that the reorder and the delete really reach the backend.

Edge cases: the popup content must be read after each click, because `getLatestPopupWindow` returns the newest one. The motion events use offsets of 5 px so they land inside the second cell rather than on its edge. The grid helper takes a label, probably to find the grid that holds that app.

A related fix belongs in the chat-tab inbox test. There the filter popup's list can still be empty when it is first read. So I retry the click and the lookup inside the `await` until the adapter holds five entries, and only then click item 1. That removes a race rather than adding coverage.